The screen activities (S1 through S6, Splash and others) wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(AdView)`. Newer Android SDKs infer the view type from the variable being assigned, and lint flags these casts as redundant. The code should be tidied so the warnings go away and the view setup reads more cleanly. Runtime behaviour must not change.

In `onCreate`, S2 sets the `s2` layout and looks up the `AdView` `s2s` to load a test-device ad request. It then looks up three `TextView`s (`s2txt`, `s2txt1`, `s2txt2`) and applies `fonts/font3.ttf` to each. Every lookup carries a cast. That is probably left over from when `findViewById` returned a plain `View`. With the generic signature, the declared type of the local is enough, so the cast is dead weight.

I'll drop only the casts and keep the variable types as they are. I won't add null checks or fold the repeated `Typeface.createFromAsset` calls into one. Those would change behaviour or widen the scope. The comment saying the layout must contain `s2s` still holds, because a missing id still gives null and `loadAd` throws.

Every other activity needs the same edit, including the `Button` fields in Splash. For this change, the check is that the project compiles, which probably depends on the compile SDK providing the generic `findViewById`. The screens should then show the ad and the fonts exactly as before.